The content push study worker switches onto its background dispatcher through a helper on FamiliarUi, a UI-oriented class. A background worker should not depend on UI code just to change coroutine context, especially while that UI code is being trimmed. The worker should run its push work on the same dispatcher with the same suspend-and-resume behaviour, without relying on FamiliarUi.

Today the worker sets its continuation state to 1 and calls FamiliarUi.startSuspending with the dispatcher from CoroutineScopeHolder.instance, a new ContentPushCoroutine and the continuation. If that returns the COROUTINE_SUSPENDED singleton it returns it; otherwise it carries on with the result. The only reason this file imports FamiliarUi is that one call. The helper takes a dispatcher, a block and a continuation, which is the shape of kotlinx.coroutines' BuildersKt.withContext, so it is probably just a wrapper around it. Calling withContext directly removes the UI dependency without changing behaviour. I'd rather do that than move the helper into some other shared class, which would keep an extra layer of indirection.

The arguments stay the same and the suspension check stays the same. I still need to confirm that startSuspending really adds nothing beyond withContext, such as error logging or a different dispatcher. I also need to check whether other callers still use it, since FamiliarUi is shrinking elsewhere. A test should check that the push block runs on CoroutineScopeHolder's dispatcher and that the worker both resumes correctly after suspension and returns the block's result.